When a news or default response fails to parse or throws while it is being processed, no completion event goes out. Screens waiting on that event stay stuck, for example with a spinner that never stops. Listeners should be told the request finished in every success-callback case, even when processing throws.

In both onResponse handlers, a MessageEvent (type 1 for the NewsResponse call, type 2 for the DefaultResponse call) is built and posted through EventBus.getDefault() only at the end of the try block. If anything earlier in that block throws, the catch prints the stack trace and the event is never posted. Subscribers that use it to end loading or refresh the UI then wait forever. I am moving the construction and post out of the try, after the catch, so they run whether processing succeeds or fails.

I considered a finally block. It would do the same here, but placing the post right after the try/catch is simpler, because the catch already swallows the exception. The onFailure paths are separate, and I still need to check whether they post their own events. A test should make processing throw and check that an event of the expected type is still posted exactly once.